The dispatch code in DispatchRunnable refers to the observer-swap helper through the `bridges` package, but that type now lives in `androidx.camera.core.impl`. The swap branch needs to point at the right type so the camera state-observer swap compiles and keeps working.

In `run()`, DispatchRunnable switches on an integer case and casts its three stored arguments to the types each case expects. Case 4 casts `first` to `bridges.ObserverSwap`, and `second` and `third` to `androidx.camera.core.impl.StateObserver` as the previous and next observers. The helper now lives alongside `StateObserver` in `androidx.camera.core.impl`, so the `bridges` reference either fails to compile or targets the wrong class.

The fix is to change the fully qualified name in both the declaration and the cast to `androidx.camera.core.impl.ObserverSwap`. I keep fully qualified names rather than adding an import, which matches the surrounding cases. The rest of the branch stays as it is, including the comment that `previous` may be null on the first swap. Other call sites that build case-4 dispatches probably still pass a `bridges.ObserverSwap` and need the same update. A test should trigger case 4 with a null previous observer and with a non-null one, then check that the swap goes through without a ClassCastException.